Submitting the take-pen form currently sends the form map to the service's list-submission call rather than the call that records an alive entry. Submissions should create an alive record on the backend. Until they do, the data the user entered does not land where it is meant to.

TakePenListSource implements SubmitContract.SubmitModel. It passes the caller's form map untouched to ApiClient.getDefaultService().submitList. It then composes IoMainTransformer and, after it, ResultTransformer, both typed on List. The target is wrong: this form is meant to add an alive record, so the model should call addAliveRecord with the same map. I'm keeping the map pass-through and the transformer order as they are, so threading and result unwrapping don't change. The class doc names the service call, so it has to be updated too, or it will keep describing the old endpoint.

The service interface probably needs an addAliveRecord method whose parameter and return type fit the Observable<List> chain. Its request shape and path still need a look in the API definition. I also want to check whether submitList is still used anywhere else. A test should pin down that the model calls addAliveRecord with exactly the map it was given, and that results still pass through ResultTransformer.